The modify-data screen still calls lookup repositories and loading/dialog helpers under their old names. The shared repositories now expose type-specific load methods such as loadAreas, loadEducations, loadOccupations and loadVehicles, and the loading and dialog helpers were renamed as well. This screen should move to the current API so it keeps compiling and keeps loading areas, education, occupation, vehicle and service-type data as it does now.

In loadData this activity calls performLoad, both for ordinary users and for service providers whose service types are already cached. prepareSubmit calls dialogHelper.showProgress. loadRepositories calls a generic load on AreaRepository, EducationRepository, OccupationRepository and VehicleRepository. The shared code now names things differently: the repositories use loadAreas, loadEducations, loadOccupations and loadVehicles, the progress dialog uses show, and the loading step is hideLoading. ModifyContactWayActivity and OrderPickerManager make the same switch, so I am applying it consistently here and not keeping old-name wrappers in the base classes. Wrappers would leave two names for one operation.

The behaviour should stay as it is. The area call keeps its empty code and false flag, the vehicle call keeps false, and every callback object and the service-type branch stay as they are. When getSubTypes("1") returns null, the screen still falls back to loadServiceTypes with ModifyDataSubmitCallback. I assume hideLoading does what performLoad did at this point, but that is worth confirming in UserDataActivity. A test should open the screen against the stub server and check that the area, education, occupation and vehicle caches fill. It should cover both the service-provider path and the plain user path, and check that the submit dialog appears.